In a chat conversation, the date shown above messages is wrong. Whether a message gets a date depends on a lookup in a table of messages grouped by date, not on the message's place in the list. The visibility is also never cleared when rows are reused. Dates come out missing, repeated or stale while scrolling, and they appear in the raw server format. Each day's first message should carry one readable date header.

Right now onBindViewHolder shows setDate only when key is non-empty and hashMap contains the item's getDate(). Both are adapter-level state, so the check says nothing about whether this row starts a new day. It also shows the raw date string. There is no else branch, so once a recycled ChatDetailViewHolder has had setDate made VISIBLE it keeps that state, stale text included, on rows that should have no header. I want the decision to come from the list itself. A row gets the header when it is at position 0, when the row above it is null (the loading placeholder that ChatDetailActivity inserts at index 0 while an older page loads), or when the row above has a different getDate(). In every other case I set the header GONE. That way it stays correct after pages are prepended, without keeping hashMap in sync.

I format the text with AppUtils.formatDateToApp so it matches ChatDetailAdapterNew's date rows. The hashMap field probably stays for other uses, so I only change its comment to stop saying the header relies on it. A test should send several messages on one day and check that exactly one header shows and that it uses the app format. It should also check that the header comes back correctly after an older page loads above the first message.